The dependency-injection factories for our app initializers and worker setup are typed against short, unreadable names (e_2, a, j_2) where they should use Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. Nobody can tell what these classes depend on. Type them against the real, recognizable Dagger and javax.inject types so they read and link as standard injection code.

WorkerInitializer_Factory implements e_2<WorkerInitializer> and holds its DaggerWorkerFactory dependency as an a<DaggerWorkerFactory>, taken in the constructor and in the static create. Its comment says the dependency is fetched on each get() and handed to the constructor. That is the Factory/Provider pattern, but under names whose meaning is unclear. The same pattern repeats across the sibling factories: Coil, Iterable, Stripe, DaggerWorkerFactory_Factory and WorkerModule_ProvideWorkConfigurationFactory. The last one also calls j_2.c for its null check, which should be Preconditions.checkNotNull.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, constructor and create. I'm not wrapping or aliasing the old names, because the Kotlin WorkerInitializer already injects through javax.inject, so everything should line up on the standard types. Behavior stays the same: get() still pulls a fresh value per call.

Other callers of create probably pass the old types and still need a look. A build check that the generated graph compiles and that WorkerInitializer resolves is the test that matters.